Some parameters in the Util helpers have names that say nothing about their role. onKeyDown calls its connection `cwa`, and getTagStr calls its delimiter `katuo`. These should read clearly to anyone calling or maintaining the helpers, without any change in behavior.

The parameter names in Util give the reader nothing to go on. In onKeyDown, the HttpConnect is named `cwa`. The switch there has only a default branch, so the method always returns false and the name never matters to the logic. In getTagStr, the delimiter is `katuo`, and its Javadoc refers to "katuo" as well, so the documentation is as unclear as the code. Renaming these to `connect` and `separator` is purely local. Parameter names are not part of a Java call's signature, so callers elsewhere need no edits. MyRequest has the same kind of vague names (`s1` in addHeader, `let` in setMethod), and those get the same cleanup, to `value` and `method`.

I am only renaming. I am not touching getTagStr's splitting behavior. The first search still starts at index 1, so a separator at index 0 is never a split point. Each piece still resumes one character past the match. I update the Javadoc to use the new name and keep its stated examples: "a,b,,c" on "," gives ["a","b","","c"], and "" gives [""]. Existing tests on those examples, or a quick check of them, should pass unchanged. That is what confirms the rename is behavior-neutral.